The ExoPlayer listener overrides in TvShowsExoPlayerAdapter use throwaway parameter names like i, b, v and i1. Reading onPlayWhenReadyChanged(boolean b, int i) or onSurfaceSizeChanged(int i, int i1) tells you nothing about what the values mean, so you have to check the Player.Listener documentation every time. That makes these callbacks harder to maintain and easy to misuse when someone later fills in one of the empty handlers. I want every override to use parameter names that say what each value is, in line with the player interface. Playback behaviour must not change.

TvShowsExoPlayerAdapter implements Player.Listener and overrides a long run of its callbacks. Most of them only forward to the interface's default through Player.Listener.super. A few are empty: onLoadingChanged, onPositionDiscontinuity, onRepeatModeChanged and onShuffleModeEnabledChanged. The parameters carry no meaning. Booleans are b, ints are i, the second int in onSurfaceSizeChanged is i1, and the float in onVolumeChanged is v. Nothing is wrong at runtime. The problem is readability. onDeviceVolumeChanged(int i, boolean b) hides that the int is a volume level and the boolean is a muted flag. onPlayWhenReadyChanged(boolean b, int i) hides that the int is a reason code and not some other state.

I'm only renaming parameters, to match the names the Player.Listener interface uses for these values. The new names are audioSessionId, volume and muted, isLoading, isPlaying, reason, playWhenReady, playbackSuppressionReason, repeatMode, shuffleModeEnabled, skipSilenceEnabled, width and height, and volume for the float. In Java, parameter names are not part of a method's signature, so override resolution, dispatch and compatibility with the library all stay as they are. Where a method forwards to super, I rename the argument in the call along with the parameter, so each body still passes the same value. The empty methods get only the renamed parameter. I'm not adding logic to them here, because that would mix a behaviour change into a cosmetic one.

I thought about dropping the overrides that only call super, since they do exactly what the defaults do and deleting them would remove the naming problem completely. I'm holding back. The class seems to list these callbacks on purpose as hook points, and removing them changes the file's shape beyond the small fix I want. Renaming keeps every hook where it is and makes it readable for whoever fills one in later. Suppressing or reformatting anything else in the file is also out of scope.

There are a few edge cases. onLoadingChanged and onIsLoadingChanged both take a boolean that the interface calls isLoading, so each gets that name in its own scope and nothing collides. onPositionDiscontinuity(int) is the older single-argument form of that callback, and its int becomes reason. I need to check that no parameter name now shadows a field of the adapter. The obvious risk is volume if the class keeps a volume field. Every renamed body only forwards to super, and the empty ones read nothing, so a shadowed field wouldn't change behaviour. I still want the names unambiguous for future edits. I also have to keep every override signature exactly as it is so that no @Override annotation breaks.

PlayerWrapper has an inner listener with the same copy-pasted i/b names, and it should get the same renames so the two listeners read the same way. That includes its onPlaybackStateChanged, whose int becomes playbackState. I'll search the rest of the project for other Player.Listener implementations that use the same placeholder names and apply the same treatment to any I find.

There's no new behaviour to test. The test that matters is that the project compiles with every @Override still valid and that existing playback tests, if there are any, pass unchanged. A quick manual run that plays an episode, pauses, seeks and changes volume is enough to confirm the listener callbacks still fire and forward as before.